The select dialog fragments, including the fuel economy unit dialog, implement the shared select-dialog contract through Java-style getter overrides and a listener setter call. That contract is moving to Kotlin properties, so these fragments no longer line up with it. They should implement it as properties and attach the single-select listener by assignment. Each dialog must behave exactly as it does today.

Today this fragment keeps a private `convertToListData` lambda and returns it from `getConvertToListData()`. `getSelectableRepository()` builds a fresh `FuelEconomyUnitRepository` on every call. `getSelectionType()` returns `SINGLE_SELECT`. The companion factory calls `setSingleSelectListener(listener)`. The shared base is probably now declaring `convertToListData`, `selectableRepository` and `selectionType` as abstract properties and exposing `singleSelectListener` as a property. The old method overrides then no longer override anything, and a private val named `convertToListData` would clash with the inherited property. So I make the existing lambda the `override val` and drop the forwarding getter. A separately named backing field behind a custom getter would also work, but it adds nothing. Promoting the val keeps the same lambda instance on every read, which matches what the getter returned.

The repository has to stay a custom `get()`, not a stored val, so that each access still produces its own instance. `selectionType` stays `SINGLE_SELECT`. The equipment type, fuel type, contact, updatable contact and equipment status dialogs need the same conversion, and any other subclasses probably still need a look. Tests should pin down three things. Rows are checked by id only, and an empty selection checks nothing. `selectionType` is `SINGLE_SELECT`. `newInstance` sets the listener on the instance and does not put it in the bundle.